In the two ad-expiry checks, isResultAdExpired and isHomeBannerExpired, the local variable names are misleading. One is a misspelled "splash" time, even though it holds the last show time of a result ad or home banner. The other is called "seconds" but holds milliseconds. Rename them so the names say what they hold, with no change in behaviour.

Both methods read a stored timestamp from PreferenceUtils, using resultShowTimeKey or homeBannerShowTimeKey with a default of 0L. They then multiply the configured limit (result_limit_time or banner_limit_time, in seconds) by 1000L and report expiry when TimeUtils.now() minus the stored time is strictly greater than that span. The logic is right. The names are not. splsahTime is a misspelling of "splash" and has nothing to do with splash ads here. It is the last time this ad was shown. showSpanSeconds holds a value that has already been converted to milliseconds, so the name invites someone to multiply by 1000 again.

I am renaming them to lastShowTime and showSpanMillis in both methods and leaving the expressions, the strict comparison and the 0L default as they are. A never-shown ad still counts as expired, as the doc comment says. The names are local, so nothing else needs to change, and I am not pulling out a shared helper in this pass. Any existing test of the expiry boundary should pass unchanged.